If copying an APK from the bundled assets into the downloads folder is interrupted (a crash, a killed process, a full disk), a partial file is left under the final name. Later runs treat it as already downloaded and use the corrupt APK. Only complete copies should ever appear under the final name.

Right now the downloader checks `isDownloaded(fileName)`, and if that is false it opens `apk/$fileName` from the assets and streams it straight into `outputFile` through a `FileOutputStream`. The comment says an existing file with that name is returned without its content being checked. So a truncated file left behind by an interrupted copy looks the same as a good one, and it is never fixed. Adding a content check (size or hash) would be heavier and would need metadata the assets probably don't carry. A simpler fix is to write to a sibling `outputFile.path + ".tmp"` and then `renameTo` the final name once the streams are closed. A rename within the same directory should be atomic, so the final name only ever points at a complete file.

If the rename fails, I delete the temp file and throw an `IOException` so callers see the failure instead of a missing file. A stale `.tmp` left by an earlier crash is just overwritten by the next `FileOutputStream`. Note that `isDownloaded` probably only checks the final name, so a leftover `.tmp` correctly doesn't count as downloaded. I still need to check that `IOException` and `File` are imported. A test should confirm that a failed copy leaves nothing under the final name, that a successful copy leaves no `.tmp` behind, and that a failed rename throws.